When addMoreDate is called with bNeedRemoveExist set and a null list, the adapter's list field becomes null, and the rest of the adapter has to guard against that. A null input should instead leave the adapter with an empty list, so a refresh with no data shows nothing.

Today, in the bNeedRemoveExist branch of addMoreDate, gameStrategyList is cleared and bNeedUpdateChange is set. Then the field is replaced by moreItem without any check. If the caller passes null, the field becomes null. The doc comment says getCount and related methods carry null checks to cope with that. Any other code that touches gameStrategyList directly would probably still need those guards, and that is fragile. I only assign moreItem when it is non-null. Otherwise the just-cleared list stays in place, so the adapter ends up empty but never null. The refresh flag is still set either way, so the view updates to the empty state.

I could replace it with a fresh empty list instead. But keeping the cleared instance is simpler and has the same effect. The non-null case still adopts the caller's list as is, aliasing included, so that behavior does not change. I also update the doc comment so it says a null input leaves the list empty, not that the null checks cover it.

A test should call addMoreDate(null, true) after populating the adapter and check that getCount returns 0 and the field is non-null. It should also pass a non-null list with the flag set and check that the list is adopted.